When a game that is not the current one asks to pause, the current game that is still on top should stay current and keep being watched. Today the follow-up check watches the wrong game, so the pause request misfires and the current game loses its protection.

On a pause message, the handler calls gamePause(szGameName_pause) and then starts doGameProtect with a loop of 10. That is one check now and then one every 200 ms, so about 2 s in all. The watch is keyed to szGameName_pause, the name that asked to pause. The comment says the watch only does anything while a game is still current. That is true when gamePause refused because the game is still on top, and also when the name is not the current game. In that second case the watch follows a game that is not current, so the game that is current on top is never checked.

The fix is to pass mCurrGameName to doGameProtect, so the watch always follows whichever game is current. When the requester is the current game, the behaviour stays the same. I'm also updating the comment to say the watch is on the current game. For the test, game a is replaced by b. Then a sends a pause. It should get no reply, b should get nothing, and b should stay current. After that, the existing check that b's own pause keeps it current and watched should still pass.